The error and empty-state screens in the group applicant list no longer build against the current ErrorLayout.setContent, which probably no longer takes named or defaulted arguments. Both the empty placeholder and the load-error view with retry should compile and look as before.

GroupApplicantFragment fills ErrorLayout in two places. The empty view passes image and title by name. The load-error view passes image, title, details and buttonLabel by name as resource ids. Other callers use different parameter names, such as iconRes and titleRes in BeatsFragment, so the names are not a stable contract. The calls probably rely on default values that setContent no longer offers. I will write every call positionally with all five arguments: a leading null, then image, title, details and button label, using null for anything unused. That matches how PendingPostsFragment, FollowingFragment and DonationNotificationFragment now call it.

The leading slot's meaning is unclear, so I keep it null as the other callers do. The empty view gets nulls for details and button. The error view keeps its retry label, so the errAction click handler that calls presenter.focus() still has a visible button. A check should confirm the empty title text and the retry button still render.